The denoise editor still uses the old background-task dialog, while the rest of the app is moving to a single shared progress/task dialog. Filter application here should run through that same shared dialog, so behaviour and API usage stay consistent across editors and the old helper can be dropped.

Right now applyFilter in DenoiseEditor builds a BackgroundTask and wires a SaveDialogCallback as its primary listener and a RequestRunnable as its secondary listener. Nowhere in this method is the task actually started. Other screens, including the album picker, recent photos, backup selection, the correction filter panel and the bitmap saver, are being switched to TaskDialog with setOnDoneListener plus start(runnable). This editor should follow the same pattern. I also want its worker to actually be kicked off rather than only registered.

I'll swap the import and rewrite the method. The SaveDialogCallback, which carries the filter and the apply flag, becomes the done listener. The RequestRunnable, which carries the filter, becomes the work passed to start. Following the album picker and recent photos pattern, the listener is set before start. That way a fast worker can't finish before anything is listening. SaveDialogCallback and RequestRunnable probably need to match TaskDialog's listener and runnable types, and that needs a check. A test should confirm that picking a filter runs the request work once and then invokes the save callback with the same filter and apply flag.